The user info screen test only checks that the account details appear and that logout works. The "clear cache" row is never exercised. Nothing confirms that it reports the image cache size, that tapping it resets the figure, or that the cached picture files are actually deleted. A regression there would slip through, so the test should cover it.

UserInfoTest today signs in and opens UserInfoActivity. It checks the id and nickname rows and the stored phone, then taps logout and confirms the dialog. The apcvClearCache row gets no attention. I want to pin down three things: the size it displays, that a tap resets the label, and that files under the cache directory really go away. I'll create a known file first: image_manager_disk_cache under the app cache dir, which is probably where the image loader keeps its disk cache, holding exactly 1536 × 1024 bytes. That should display as "1.5M" once the activity starts. Seeding the file myself makes the expected figure deterministic rather than depending on whatever the loader left behind.

After the tap, the label should read "0.0M" straight away. Deleting the file may happen off the main thread, so I'll wait for the file to disappear instead of asserting at once. I'm keeping this in the existing test so one signed-in session covers the whole row sequence before logout. The method name and its throws clause need updating because of the file write.